The observer that drives the file-list screen's header, including the CSAT survey banner, is still typed against the older files fragment. The folder listing fragment that the file manager and picker now show can't be handed to it. It should work with that fragment so the header and banner keep behaving as before.

FilesObserver holds a FilesFragment and takes one in its constructor. invoke() dispatches on caseIndex using that fragment's binding. In one branch it casts the FileManagerFragment container's current fragment to FilesFragment. It compares that fragment's tag with its own and clears the CSAT viewModel and active flag when the tags differ. The file manager and picker create FolderFragment instances through FolderFragment.Companion, which is now FolderFragmentFactory. So the fragment type and the cast here no longer match what actually lives in the container. The cast is inside a try, but I'd rather it succeed than rely on that.

My fix is to retype the field, the constructor parameter, the local in invoke(), and the cast to FolderFragment. I'm not adding an adapter or a common interface, because every other caller already works with FolderFragment directly. The tag comparison stays as it is. areEqual treats two null tags as equal, so untagged fragments keep the banner. I still need to check whichever code constructs FilesObserver so that it passes a FolderFragment. A test should confirm the banner is cleared only when the container's fragment tag differs from the observer's fragment tag.